Our composable wrappers, such as ContentLambda, pass callbacks around using the project-local interfaces `Producer` and `ApiClient` from the `functions` package. Elsewhere, helpers use similar `lambdas.Lambda0…Lambda4` types. The functional types in the codebase should be unified on the standard Kotlin function interfaces (zero-argument and one-argument functions, and so on). Today, Kotlin lambdas and the Compose helpers that these wrappers forward to cannot be handed across without adapting between parallel interface families. Behaviour should stay exactly the same. Only the callback types should line up.

ContentLambda stores a `kind` flag, a `ModifierChain`, a `host` object, two zero-argument actions typed as `Producer` and two callbacks typed as `ApiClient`. When invoked with a composer, kind 0 casts `host` to `Producer` and calls `t0_2.a`. The default branch casts `host` to `AppViewModel` and calls `ComposeUtils.ActivityOverlay`. Both branches pass the stored actions and callbacks through unchanged. The problem is only the types. `Producer` and `ApiClient` behave like a no-argument function and a one-argument function, so the Kotlin standard `Function0` and `Function1` interfaces are the right replacements.

I am swapping the field types, both constructor signatures, the local variables in `invoke`, and the `host` cast in the kind 0 branch to `Function0` and `Function1`. An adapter layer would keep the duplicate interfaces alive and add allocations. The aim is to stop having two families, so adapting is the wrong fix. The constructor overloads stay distinguishable after the change. One takes an `AppViewModel` in second position and the other takes a `Function0`, so overload resolution still works. Kind assignment, argument order and `updateChangedFlags(flags | 1)` stay as they are.

This cannot land alone. `t0_2.a` and `ComposeUtils.ActivityOverlay` have to accept `Function0`/`Function1` in the same parameter positions, otherwise the calls will not compile. ComposeUtils is moving from `Lambda0`–`Lambda4` to `Function0`–`Function4` in the same sweep, and the ScreenContent classes are moving from `Producer`/`ApiClient` as well. I still need to check every construction site of ContentLambda. Callers must now pass objects that implement the Kotlin interfaces. Any class that only implements `Producer` would fail to compile, or would fail the `host` cast at runtime. The riskiest spot is that cast on an `Object` field, because the compiler cannot check it.

Compiling is the main check. After that, a test should build ContentLambda through each constructor, invoke it with a composer, and confirm that the right composable gets the same action and callback instances in the same order. It should also confirm that kind 0 accepts a `Function0` host without a ClassCastException.